The cloud fleet screen needs tests that pin two behaviours. First, each account row should show its own state in words, so a running account and an expired one are told apart at a glance. Second, a user with no cloud accounts should see an empty-state message that points them to the site to get started, not a blank list.

The CloudFleetTest suite already drives the fleet screen through the bed, and longPressSelectsAccountsAndStartsThemTogether shows the pattern: add accounts with bed.cloud.addAccount, act on them, then poll the view. Nothing yet checks that a row spells out its state, or what the screen looks like when the user has no accounts. I add two tests. The first creates two accounts, starts one with bed.start and expires the other with bed.cloud.expire. It then waits until both the running-now and expired strings appear in the fleet view. Looking the strings up through CloudTestBed.string, instead of hard-coding text, keeps the test working in every locale.

The second test adds no accounts. It launches, waits for cloud_button to become visible, clicks it, and settles. It then checks the shown fragment for the empty title and the start-site label. I poll with until because the view loads asynchronously. Once the title has appeared, a plain assertNotNull is enough for the site label. These string resources probably need a look to confirm they exist in every translation.